The customer registration use case still returns Single for verifying a mobile number, resending the OTP, registering, generating a token and fetching public branches. The repositories it depends on are moving to Observable, so these calls no longer line up with the types underneath. The use case should expose the same operations as Observable streams, so that the registration flow matches the rest of the reactive layer, and callers and presenters should chain and subscribe to them the same way.

Right now CustomerRegistrationUc is a thin pass-through. verifyMobile puts the raw number into a single-entry HashMap under "mobileNumber" and hands it to mCustomerRegistrationRepo. resendOTP, register and generateToken forward straight to the repo. getPublicBranches delegates to mBranchesUc. Every one of them is typed Single. CustomerRegistrationRepo is being switched to return Observable<CustomerRegistrationApi> for generateToken, verifyMobile, resendOTP and register, so the current return types will not compile against it.

The straightforward fix is to change the return types to Observable and keep the bodies as they are. The behaviour stays the same: no validation or formatting, and the same map key. I could keep Single and convert with firstOrError or singleOrError. But that reshapes the stream inside a class that is only meant to forward, and it goes against the wider move; CustomerInfoUc and DataSourceRepo are getting the same treatment. getPublicBranches only compiles if BranchesUc.getPublicBranches also returns Observable, so I need to check that class. The io.reactivex.Single import probably goes unused afterwards and needs a look.

Callers have to adapt. Any presenter or view model that subscribes with a SingleObserver, or calls Single-only operators on these methods, needs updating to Observable semantics, and so do the repository implementations. A test should check that verifyMobile passes a map containing exactly the "mobileNumber" entry with the value untouched. It should also check that each method emits what the repo or BranchesUc emits, including errors.